The two bind methods in the push-detail list adapter's view holders take a parameter named entity2, and they assign it to the holder's field, entity. The name reads like a leftover second copy of that field. A reader can't easily tell which one the rest of the method is using. We want the parameter to have a plain, meaningful name that is clearly different from the field, and behaviour must not change. The same cleanup of meaningless local names (temp2, hh, sdf1, msg1 and similar) is going through other files, so this one should match.

Each holder's bind currently starts with entity=entity2 and then reads everything from entity2. In the notice holder that covers createTime, pictureUrl, title, content, targetPara and isExpired. In the other holder it covers senderAvarUrl, title, createTime and topic. The field and the parameter always point to the same object once the first line runs, so the code works. But the reader has to keep two near-identical names in mind. The "2" suffix suggests a second entity, or a shadowing problem, that isn't really there.

I want one name for "the row being bound" that is obviously the parameter and not the field, so I'm renaming it to item. I could also drop the parameter reads and use the field everywhere after the assignment. That would make every line depend on the assignment coming first, and the change would stop being a pure rename. I'm keeping the reads on the parameter and changing only the identifier, in the signature and at each use. The comments refer to things like targetPara, t and createTime, not to entity2, so they stay as they are.

There are no edge cases in the sense of new behaviour. The pictureUrl emptiness check, the parsing of "t" from targetPara and its non-zero rule, the isExpired colouring, and the parseInt on createTime (which can still throw on non-integer input) are all untouched. The one thing to get right is coverage: every entity2 inside both methods has to become item. A single missed one would fail to compile, so the compiler catches it. I also have to make sure no other local in these methods is already called item. Judging from the bodies, none is.

Nothing outside the two methods needs to change. Parameter names aren't part of the call contract, so the adapter's getView calls to bind(entity) and bind(boolean, entity) keep working. It's still worth a quick look that nothing reflective or generated depends on these names, though that would be unusual for a view holder. This fits the wider effort across the project: records and record in the lesson recorder, holder and tag in the download adapter, target in the autowired injector, calendar, dateFormat and day in the word fragment, message in the price reminder.

Tests only need to confirm that nothing changed. Binding a row with an empty pictureUrl should hide the picture, a non-empty one should show it, t=0 and t=2 should give the two notice states, and an expired entry should show the out-of-time mark with greyed text. For the second holder, the true and false values of b should still show exactly one of the two bottom lines. If these hold as before, the rename is safe.